The passenger, order and payment response listeners call VolleyLog.a and VolleyLog.c. These names are unclear and probably do not match the logging methods that the Volley library we build against provides. The listeners should compile against the standard VolleyLog API, logging each raw response verbosely and each parse failure as an error.

Right now AddPassengerListener.onResponse calls VolleyLog.a("Response:%s", response) on every reply. When parsing throws, it calls VolleyLog.c("Error: ", e.getMessage()). The standard VolleyLog exposes v, d, e and wtf, so these single-letter calls probably fail to resolve. Even if they resolve, their intent is unclear. I'll map a to v, because dumping the raw body is verbose diagnostic output. I'll map c to e, because it sits in the catch block next to printStackTrace. I'm choosing existing VolleyLog methods over a custom logging wrapper, which would add a layer for no gain.

The same pattern appears in EditPassengerListener and in many OrderModel and PayModel listeners, so they all get the same replacement. Other listeners across the project probably still need a search for leftover a and c calls. Control flow stays as it is. On a null body or a parse error, the listener still falls through to posting AddPassengerEvent(null). A test should confirm that the project builds, and that a null or malformed response still posts that event.